In the home screen's "go to page" dialog, the code that reads the typed page number and opens that page uses unclear local names: `getEditPage` reads like a method, and `thatFrag1` is an Intent, not a fragment. Rename them so the jump-to-page logic is easier to read and maintain. Behaviour must not change at all.

The handler parses the text as a BigInteger, caps it at Integer.MAX_VALUE and stores the result in `getEditPage`. If that number is within `pageCount`, it sets `MainScreen.currentPage` to the zero-based index, builds an Intent named `thatFrag1` with the "isHomePage" and "PageNo" extras, starts MainScreen, and dismisses `gotoDialog` if the activity is not finishing. Otherwise it shows a "Total Pages" toast and clears the field. Neither name says what it holds. I'll use `pageNumber` for the parsed value, since it is one-based and the `index` variable is already taken, and `pageIntent` for the Intent.

This is a pure rename inside one block, so no other code is affected. I'm deliberately leaving the logic alone, including the `else if (pageNumber >= pageCount)` branch, which is redundant once the first test fails. Tidying that would change the structure, and I want this change to stay behaviour-neutral. A test, if any, should check that entering page 1 or `pageCount` still launches MainScreen with "PageNo" set to the number minus one. It should also check that a number above `pageCount` still shows the total-pages toast and clears the input.